Every screen that uploads a picked image repeats the same rule for choosing the file: the compressed copy if the picker compressed it, otherwise the original. The duplicated ternaries can drift apart. One shared rule should apply everywhere, with upload behaviour unchanged.

In UserConsultChatActivity, the 188 result branch takes the first LocalMedia from PictureSelector.obtainMultipleResult. It picks compressPath when isCompressed is true and realPath otherwise, then checks the file against the 5 * 1024 * 1024 limit. The same expression is copied into the complaint, appeal, return-check, collect-pic, QR code, task-detail and image-text screens. It varies only in variable names and in how the list is indexed. If the rule ever needs to change, for example to handle a null compressPath, each copy has to be found and fixed by hand.

I'll put a read-only extension property, uploadPath, on LocalMedia in the shared ext file and use it at every call site. I prefer a property to a helper function because it reads like the fields it replaces. The logic stays exactly the same, so the size checks and upload flow don't change. Each caller needs the new import. A test should check both cases: with isCompressed true it returns compressPath, and with it false it returns realPath.